The core measurements tab keeps its own private copy of the text-to-integer conversion for the Run, Box ID and Total Box Number fields. It matches the outcrop tab's conversion in intent but is maintained separately. I want the core tab to use the outcrop tab's existing conversion, so cleared or invalid entries are handled identically on both tabs and there is only one place to change.

Today MeasurementsCoreFragment reads the Run, Box ID and Total Box Number EditTexts and passes each through its own private stringToInt. That helper calls Integer.parseInt and returns 0 on NumberFormatException, so empty, non-numeric or out-of-int-range text becomes 0. MeasurementsOutcropFragment has a private stringToInt documented to do the same thing, after printing the stack trace. Having two copies invites drift. I will delete the core copy and change the outcrop method from private to package-level static so the core fragment can call MeasurementsOutcropFragment.stringToInt. It uses no instance state, so making it static costs nothing. Both fragments are probably in the same package, which package visibility requires, and I need to confirm that.

I am not moving the helper into a new utility class. That would be a larger change for a single shared method. One visible difference: a bad entry on the core tab will now print a stack trace, as it already does on the outcrop tab. That is acceptable for a cleared field. The comment at the call site should point to the outcrop behaviour. A test should check that stringToInt returns 0 for "", for non-numeric text and for a value past Integer.MAX_VALUE, and parses a plain number correctly.